The tab styling code has two typing problems. First, `IconButtonWithBorder`, the tabbed button that draws a border, only accepts our `GradientShader` type for its gradient. Callers that already hold a standard Compose `Brush`, whether solid or gradient, cannot pass it. Second, the default-style `ItemCache` is a plain static holder object, not a composition local, so a screen cannot provide its own default style for part of the tree. The button should take any Compose brush, and the default style should be overridable through the composition while keeping today's default.

Today `ItemCache` is a static field holding a `ProviderGetter` built around `new DefaultStyleProvider(10)`. The comment above it says it is the local that supplies the style when a caller passes none. It is not a local, though. It is one fixed object, and nothing in the composition can swap it. `IconButtonWithBorder` and its recompose helper `ButtonRecomposer` both type the gradient parameter as `GradientShader`. That ties the border drawing to our own wrapper, when the underlying border and background APIs probably already work with `Brush`.

For the gradient, I'll widen the parameter to `androidx.compose.ui.graphics.Brush` in both places. `ButtonRecomposer` captures the arguments and replays them into `IconButtonWithBorder`, so its field and constructor must match the function exactly or the replay call won't compile. Wrapping a `Brush` in `GradientShader` at call sites would avoid touching the signature. I'd rather not, because it keeps a needless adapter and still excludes solid colors. I still need to check how the function body uses `gradient`. Any `GradientShader`-specific call inside it has to become a `Brush` use, such as a border or background brush. Callers that pass a `GradientShader` will need to pass a `Brush` instead, probably by converting it or building one directly.

For `ItemCache`, I'll make it a `ProvidableCompositionLocal` created with `staticCompositionLocalOf`, whose default factory is `new ProviderGetter(10)`. That matches the existing comment's intent. A static local suits this because style defaults rarely change, and recomposing the whole subtree on change is acceptable. I need to confirm that `ProviderGetter` has a constructor taking that int, and that it works as the factory or default value `staticCompositionLocalOf` expects. Every reader of `ItemCache` must switch from using the object directly to reading the local's current value inside composition. Those reads still need a look across the file.

Tests should check two things. First, `IconButtonWithBorder` renders with both a `SolidColor` and a gradient `Brush`, and recomposition through `ButtonRecomposer` keeps the same brush. Second, with no provider present, the default from `ItemCache` matches today's style. Wrapping content in a provider for `ItemCache` should change the style the button reads.